The service that runs server commands only accepts the newer REST command type. Many older screens still build their requests with the older command classes: plain server commands fed by key/value parameters, and REST commands configured with request options and a response class. These screens cannot queue their work through the service at all. The service should accept and run both kinds side by side, with the same priority ordering, cancel-by-client-tag behaviour and result delivery. Older screens should be able to queue a command just by naming its class and passing its parameters.

Today the service's priority queue, the task runner's current task, and the public addTask signature are all typed as BaseRestSuperCommand2. Everything else the service does with a command is more general: it sets the client tag, context, storage and a wrapping client, orders commands by SuperCommand.PRIORITY_COMPARATOR, and cancels them by client tag. The one place that needs the REST type is the runner's "executing command" log line, which calls getRestOptions(). The older commands derive from ServerSuperCommand, not from the new REST base, so the type excludes them even though the machinery would handle them.

I'll widen every one of those spots to ServerSuperCommand: the queue, its iterators, the runner's field, constructor and getTask, and the cancel path. The log line keeps printing the rest options when the task is a BaseRestSuperCommand2 and prints an empty string otherwise. That way a non-REST command neither fails a cast nor loses its log entry. setNewTokenForAllCommandsInTheQueue already filters with instanceof TokenCommand2, so only its iterator's type changes. Whether old commands that need a token get a refreshed one still needs a look.

Older call sites don't build command instances and fill them in. They pass a class plus parameters. So I'll add overloads that take a Class. The first takes alternating keys and values. The second takes a HashMap<String, String>. The third takes a BaseRestSuperCommand class with RestOptions and an optional BaseResponse class. They create the instance through a small newCommand helper that calls newInstance() and wraps any failure in a RuntimeException. A missing public no-arg constructor then shows up loudly instead of silently dropping the task. The parameters have to end up in the command's storage. At the moment the core method always sets a fresh empty HashMap, so I'll move the real work into a private synchronized method that takes the storage map. The existing public method then delegates with an empty map, which keeps its behaviour for new commands. I prefer this to making callers construct the old commands themselves, because that would mean touching every older screen instead of one entry point. BaseActivity and BaseFragment get matching overloads that forward to the service.

For the key/value form, each key is cast to String, and the loop stops when i + 1 reaches the length. An odd trailing key is ignored, and a non-String key throws ClassCastException at queue time. I'll describe the convention in a comment: numeric keys are path parts, the rest are POST params. The String-valued map is copied into a new HashMap<String, Object>, so later changes by the caller don't reach the command. For the REST form, setResponseType is only called when responseType is non-null, so the command keeps its own default otherwise. All class-based overloads queue with execute set to true.

Beyond the service, BaseActivity and BaseFragment switch their addTask parameter to ServerSuperCommand. The relogin path now casts to LoginResponse2. Utils gains helpers the older screens depend on, such as hashOf, hideKeyboard and dpToPixel.

A test should pin down several things. A command queued with ("a", 1, "b", 2) sees exactly {a=1, b=2} in its storage, and a trailing odd key is dropped. A REST command gets the given options, and keeps its default response type when null is passed. A non-REST ServerSuperCommand runs and logs without errors. Mixed old and new commands are still polled in comparator order. removeCommandsFromQueueByClientTag and cancellation of the running task still work for both kinds.